When a quantity is recomputed as amount ÷ unit price, for example when invoice lines are merged, callers cannot tell how many decimal places the quantity may keep within the maximum quantity length. Without that, the quantity can exceed the allowed length or be rounded inconsistently. A reliable way to get this limit is needed.

UnitPriceHelper already derives a quantity by dividing amount by price at scale 20 and passing the result through getNumValue. Merge logic, such as the negative-row offset that recalculates quantity by unit price, also needs the number of decimals the quantity may carry. That number depends on the width of the integer part. I will compute the integer part with a scale-0 division using RoundingMode.DOWN and take the length of its absolute plain string. I add one character when amount and price have opposite signs, because the quantity is then negative. I subtract that width and one more for the decimal point from MAX_LENGTH, and floor the result at 0.

A null or zero price would divide by zero. In that case I divide by one, so the quantity equals the amount. A fractional quantity still counts its leading "0" as one integer digit. Tests should pin down that 100 and 3 give 13, which is the example in the doc comment. They should also cover a negative amount with a positive price, a null or zero price, and an integer part wide enough that the result clamps to 0.